In the work-record (jigong) list, each item's nested child list shows dividers that get thicker or doubled after scrolling, because recycled rows collect another divider every time they are bound. Each child list should show one clean divider between its entries, however often its row is reused.

In the parent adapter's convert method I look up the item's nested recyclerView, build a DividerItemDecoration using the custom_divider drawable, and call addItemDecoration on every bind. BaseQuickAdapter recycles item views, so the same inner RecyclerView is bound again and again, and each bind stacks one more decoration. Those stack into thicker gaps and repeated divider drawing. The fix is to add the decoration only when getItemDecorationCount() returns 0, so a fresh view gets its divider and a recycled one keeps the divider it already has.

I could instead remove the old decorations before adding a new one, or move the setup to view-holder creation. The count check is the smallest change, and it is safe here because this is the only decoration the adapter puts on that view. A new divider object is still built on every bind and simply left unused, which costs little. A check worth making is to scroll far down and back up, then confirm the recycled rows still have exactly one decoration and an even gap between children.